Adding the same native entity attribute twice writes a second FANLSWORD row for the attribute name each time, so word rows with the same text pile up and the attribute ends up under a new word id. The attribute should keep its existing word id, and a new word should be created only for an attribute that is really new. Two related faults are also wanted fixed. Retrieving a server fails outright when its server type has no type 8 word in the current language, where the type should simply come back null. Looking up an associated entity's name fails instead of returning the stored name.

In the add path for a native entity attribute, `_nattrnlsid` always comes from `checkMaxId` followed by `addNLSWord`, and nothing looks for a word that already exists. Each repeated call therefore adds another type 4 row with the same text. Because the attribute gets a fresh id every time, the existence check that follows, which is probably keyed on that id, can never match the attribute's earlier row.

I could reuse a helper like `checkNLSWord(4, name, lang)`, which matches any type 4 word with that text. That is too broad, though. Two attributes with the same name under different entities or servers would end up sharing a word id, and the later check would then look at the wrong attribute. So I'll join FANLSWORD to FANATIVEENTITYATTR on `attrnlsid = nlsid`, filtered by `entitynlsid`, `serverid`, type 4, name and `languagecode`, with all but the type as bound parameters. If a row comes back I keep its nlsid. If none does, I fall back to the existing allocate-and-add path. I treat 0 as "not found", which fits because 0 already means "no word" for the qualified name. I close the statement straight after reading, which closes the result set too. If the query throws, the statement isn't closed, and that still needs a look against how the surrounding try handles errors.

In the server retrieve, `retrieveNLSWord(_servertypenlsid, 8, lang)[0]` throws a NullPointerException when no type 8 word exists in that language, because the helper returns null on no match. I'll check for null and set `_serverType` to null instead.

The associated entity name query selects `FANLSWORD.word`, but the word text is stored in the `name` column, the same column my new lookup filters on. So I'll select `.name` there. Other code that reads this table may also refer to `word` and should be checked.

Tests should cover these cases. Adding an attribute twice leaves one type 4 row and the same id. The same name under a different entity gets its own word. A server with no type 8 word in the language returns a null type. The associated entity name comes back as stored.